On the first wizard page, the Next button does not follow the source directory field. Typing or clearing a path, or picking one with the browse button, leaves Next as it was. Next should reflect what is in the field right away, and pressing Enter there should do nothing.

Right now pkgDir is a plain SPETextField(20, true). The browse button's listener only calls setPackageDirectory with the chooser's result. Nothing calls enableNext when the field's text changes, so the button goes stale. I'll override processComponentKeyEvent in an anonymous subclass of pkgDir and call enableNext after every key event. Enter's pressed and released events never reach super, so the field's own handling of them is skipped. That handling probably includes whatever SPETextField does on Enter, which I want kept off this page. The browse listener also calls enableNext after setting the directory.

A document listener would be the more usual hook. I stay with key events because I also need to intercept Enter at the same point. The catch is that keyPressed fires before the text changes, so enableNext may see old text. It runs again on typed and released events, so the state should settle by the release. When the chooser is cancelled, enableNext still runs, which is fine.

A test should check that typing a path enables Next, clearing the field disables it, and choosing a folder through browse enables it. It should also check that Enter in the field neither advances the wizard nor changes the text.